The view binding for the landscape virtual-session fragment types its root view, its interactive container and its live player view with classes whose names are unclear and say nothing about what the views are. Anyone reading or calling this binding can't tell that the root and container are constraint layouts or that the player field is the player-controls view. The same problem sits in the sibling portrait, picture-in-picture and empty player-controls bindings. The fields and getters should expose clear, meaningful types, and binding behaviour and missing-view errors should stay as they are.

Today `FragmentVirtualSessionLandBinding` holds three views. `rootView` and `interactiveContainer` are typed as `SuspendingPointerInputFilterKt$pointerInput$$inlined$debugInspectorInfo$3`, and `livePlayerView` is typed as `maybeDirty`. `bind` looks up `R.id.interactive_container`, then `R.id.live_player_view`, and casts each result. It keeps the id being looked up in `i`, so if a view is missing the `NullPointerException` names the first one absent. It then casts the passed-in `view` itself to the root type. `getRootView` returns that same unclear type.

The fix is to state the real types: `ConstraintLayout` for the root and the interactive container, and `o.PlayerControls` for the live player view. The field, constructor parameter, local variable and cast in `bind`, and the return type of `getRootView` all have to agree, or the code won't compile. I could widen everything to a plain `View` or `ViewGroup`, but that would force every caller to add its own casts and would lose the typed access a binding exists to give. Naming the concrete types keeps the binding useful. Whether `PlayerControls` is the same class the old `maybeDirty` reference pointed to, or needs its own change, still needs a look before I rely on it.

The lookup logic stays as it is: the same ids in the same order, the same `i` tracking, and the same exception text. The casts become checked against `ConstraintLayout` and `PlayerControls`. If the layout's root or container is not a `ConstraintLayout`, or the player view is not a `PlayerControls`, `bind` will throw `ClassCastException` instead of returning. So I should confirm the landscape layout's actual root and child classes match.

The same substitution is needed in `FragmentVirtualSessionPortraitBinding`, `FragmentVirtualSessionPipBinding` (which has only the player view) and `ViewPlayerControlsEmptyBinding`. In that last one, `getRoot` and the cast in its inflate path change, along with its doc comment. Callers that read `getRootView()`, `interactiveContainer` or `livePlayerView` and used the old types probably need updating too. A test should inflate the landscape layout and check two things: that `bind` returns a binding whose root is the `ConstraintLayout` passed in, and that it exposes a `PlayerControls` player view. It should also check that a view tree missing `interactive_container` throws naming that id before `live_player_view`, and that a tree with the container but no player view throws naming `live_player_view`.